The manual update check in the settings screen starts its coroutine through an opaque helper, `u_2.j`, with magic trailing arguments. The call should be readable and plainly say which scope, context and start mode it uses. Behaviour should stay the same: launched in the fragment view's lifecycle scope.

Right now the manual update check in PreferenceClickHandler gets the fragment view's LifecycleOwner and throws if getView() is null. It then passes `P_2.e(lifecycleOwner)`, two nulls, the ManualUpdateCheck job and a trailing 3 to `u_2.j`. That reads like a launch helper where the 3 marks the two nulls as defaults, but the name says nothing about it. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults mean, so the job probably runs the same way and is still tied to the view lifecycle. I'll confirm that before relying on it.

The same `u_2.j` pattern appears in SettingsFragment, PushPermissionCallback, MainActivity and the download classes, so I'm moving all of them together. That way the C3.u_2 import can go everywhere. A check should confirm that tapping the update preference still launches ManualUpdateCheck once and that the job is cancelled when the view is destroyed.